Screens still open other pages through the in-house `RouteNavigator` wrapper, and the project is moving onto the standard ARouter library. The map picker in the phone-parameter editor should open the same way, passing the current selection as before.

Today `openMapLocation` calls `RouteNavigator.getInstance().build("/activity/MapLocationActivity").withSerializable("data", selectedLocation).navigation()`. Other screens are switching to `ARouter.getInstance()` with the same call chain: the home fragment, the file selector and the live-stream dialog. So this activity should switch too rather than keep a dependency on the wrapper. The builder calls are identical, so I only need to swap the import and the entry point. I am not adding an adapter class or a static helper. A thin shim would keep the old name alive, which defeats the point of the move.

The route path and the "data" key have to stay exactly as they are. The map screen probably reads the extra under that key, and `selectedLocation` may be null before the user picks a point. That is fine as long as the receiver handles a missing extra. A test should check that tapping the map entry starts `MapLocationActivity` with "data" set when a location exists and absent or null when none is picked. I should also grep for any remaining `router.RouteNavigator` imports in this file.